When I press Back during a quiz (capital or flag), the game goes back to the menu, but the quiz countdown keeps running in the background. Leaving a quiz with Back should stop its timer, so nothing keeps ticking behind the menu.

Right now onKeyDown catches KEYCODE_BACK on ACTION_DOWN. For CAP, FLAG, GAME_OVER and GAME it switches sceneManager to MENU and consumes the key, while SPLASH and any other scene fall through to the default handling. Switching scenes alone does nothing to the quiz's timer. So a countdown probably keeps firing after the player has left, and may even end the round or change state while the menu is showing.

SceneManager already has pauseGame, so I call it just before setCurrentScene in that shared case branch. It seems to be the existing way to halt the countdown. I still need to check that pauseGame is harmless when no quiz timer is running, as on GAME_OVER or a scene where nothing was started. I also need to check that starting a new quiz from the menu resumes or resets the timer properly. A test should press Back mid-quiz and confirm the countdown stops advancing and the menu is shown.